The saved-search handler in ExecuteSavedSearchLambda uses local names that mislead readers. The result of the repository call is named `pair` even though it is a status-and-data resource. The JSON array holding the matched records is named as if it held ids. The return value of saving the scan is called `id`, yet a non-null value means the scan is a duplicate. The names should say what each value actually is, so the duplicate-versus-new branching can be read correctly. This is a readability cleanup. Behaviour must not change.

The lambda calls executeSavedSearch on a background dispatcher and stores the result in `pair`. It clears the loading flag, then branches on `pair.status` and, on error, on `pair.errorType`. In the success path it takes the "value" array as `idArray` and writes its first element into detailsJson. It then calls saveScanInDB and keeps the result in `id`. A null `id` increments the success count and anything else increments the duplicate count. The existing comment already says a non-null result marks a duplicate. So `id == null` reads backwards: it looks like "no id was created", when it really means "nothing went wrong, this is a new scan".

The fix is to rename these locals only. I'll use `resource` for the repository result, since it carries status, data and errorType. I'll use `valueArray` for the array, matching the "value" key it comes from. I'll use `failure` for the save result, because non-null signals the duplicate outcome. I considered reshaping saveScanInDB so it returns a boolean. That would touch other callers and its signature, which is more than this cleanup needs, so I'll keep the nullable return and just name it honestly. Other files in this pass get similar tidying, such as unnecessary casts and unused imports, but nothing here depends on them.

All of these are local vals confined to invoke(), so no other code has to follow the renames. I need to update every use. That means the status switch, the data read and the errorType switch on the resource, the `get(0)` on the array, and the null check on the save result. Missing one would simply fail to compile. Every condition, comparison and call stays the same. Existing tests should pass unchanged: a successful search with an empty "value" array goes down the not-found path, a new scan bumps the success count, a duplicate bumps the duplicate count, and Unauthorised maps to UnauthorisedError.